The Play Games helper reports a missing sign-in module with wording about "this build", which reads like a packaging note rather than the state callers see. It also keeps an engagement flag that nothing uses. The message and class comment should state the condition plainly, and the unused state should go.

In PeppermintUtilManager, setEngagementForHiveScheme logs and then sets the private engagementReady flag to true. Its comment says it marks that Hive-scheme links may be handled, but nothing in the class acts on it. Because the field is private, no other class can read it either. So it is dead state that suggests a gate which does not exist. I will drop the field and keep the method as a plain log call. I will not make something check the flag, because that would start refusing links that are handled today.

PGS_MISSING, the text sent back when a Play Games step cannot run, currently blames "the SDK's Play Games sign-in module" not being "in this build". I will reword it, and the class comment, to say that no Play Games sign-in module is present. That describes what a caller actually runs into. Any test or caller that matches the exact message text probably needs the new wording, and that is worth a search. A test should pin the new text and check that setEngagementForHiveScheme still returns without side effects.